The video player views compare the player state against bare numbers such as 2, 3, 4, 6 and 7. Nobody reading the detail view, seek bar, tips, play button or time label can tell which state is which without looking up the player SDK. This already shows in comments like "ignored while state is 7". I want every state check to use the player SDK's own named states, so the code reads as prepared, started, paused, completion or error. Behaviour must stay exactly the same. The point is readability and lower risk when someone next edits these checks.

Right now `PostDetailVideoView` gates most of its behaviour on `videoState` compared with literal integers. The speed, vertical-speed and quality click listeners do nothing when the state is 7. `onDown` records `downIsPause` as `videoState == 4`. Double tap, horizontal seeking and the left and right vertical drags for brightness and volume only act when the state is 3 or 4. Long-press speed-up needs exactly 3. The state-change handler hides the seven time and duration labels when `state == 7`. The seek bar, time text, tips overlay, play button and `VideoUtil` use the same kind of literals.

The numbers are the Aliyun player's state codes. As far as I can tell, 2 is prepared, 3 started, 4 paused, 5 stopped, 6 completion and 7 error, and `com.aliyun.player.IPlayer` exposes each of these as a named constant. The problem is not a wrong value. The problem is that a reader has to hold that table in their head. One slip, such as typing 6 where 7 was meant, would compile cleanly and quietly break the error handling. Before I swap anything I still need to confirm against the SDK version we ship that each `IPlayer` constant really has the value I am replacing. If any mapping is off, the replacement changes behaviour instead of just renaming.

I could define our own private constants or an enum for the player states. That would add a second source of truth that could drift from the SDK. It would also force a conversion at every `stateChange(newState: Int, ...)` boundary, because the listener interface hands us a raw Int. Using `IPlayer.prepared`, `IPlayer.started`, `IPlayer.paused`, `IPlayer.stopped`, `IPlayer.completion` and `IPlayer.error` directly keeps the Int comparisons as they are. It also reads the way the SDK documents them. These are Java static final ints, so they remain usable as `when` branch labels in the Kotlin views, which matters for the seek bar, the tips view and the play button.

The change has to be a pure rename. `isIllegal()` in the seek bar must still mean prepared, paused or started. The draw path must still also allow completion. The tips view must still clear both overlays on prepared and started, and the play button must still treat stopped separately from started and paused. In this file, long-press stays limited to started only, while double tap and the drag gestures keep accepting both started and paused. I'll update the comments that spell out the numbers, like the one above the label visibility and the ones in the seek bar, tips and play views. That way they don't contradict the code. A few comments in this file, such as the ones about state 7 on the speed menus and state 3 on long press, still use numbers, and I'd like to bring those in line too.

Each touched file needs the `IPlayer` import if it doesn't already have it. That includes this view, the seek bar, `SeekTextView`, `KuroVideoTipsView`, `KuroVideoPlayView` and `VideoUtil`. I should also search the rest of the module for other `videoState ==`, `mPlayerState ==` or `newState ==` comparisons against literals, so the cleanup doesn't stop halfway.

For tests, the most valuable check is a small assertion that `IPlayer.prepared`, `started`, `paused`, `stopped`, `completion` and `error` equal 2, 3, 4, 5, 6 and 7. That pins the equivalence the whole change relies on and would catch an SDK upgrade that renumbers them. Beyond that, behavioural checks should fix the gates in place. Speed, vertical-speed and quality clicks are ignored on error. Double tap toggles only in started or paused. Long press engages only in started. The time and duration labels become GONE on error and VISIBLE otherwise. The seek bar consumes touches only in prepared, started or paused, unless a drag is in progress.